The main menu test opens by starting a loyalty session by hand: it loads the full catalogue, sets a start listener, calls startSession for "player-7" and waits. The new points-screens test needs that same started session, and copying the block again would leave two setups to drift apart. The shared setup should live in the test harness, and both tests should start their session the same way.

Right now MainMenuTest's @Before puts Catalogue.full() on the harness server, registers a StartListener that flips an AtomicBoolean in onSessionStarted, and calls Syrira.getInstance().startSession with the Robolectric application, "token-1", Locale.ENGLISH and "player-7". It then calls LoyaltyHarness.until to wait for the flag. PointsScreensTest needs exactly this before it opens MainMenuActivity. The obvious fix is to move it into LoyaltyHarness, which already owns the server and until(). I'm making it an instance method, startSession(catalogue), because it uses the rule's server. Tests then choose only the catalogue, and the token, locale and player stay fixed in one place. I'm also adding a static row() helper that measures and lays out a RecyclerView so the new test can click real rows.

With the helper in place, the body of MainMenuTest's @Before becomes a single call. That leaves StartListener, Locale, AtomicBoolean and RuntimeEnvironment unused, so those imports go. Behaviour should stay the same: the listener still ignores onStartSessionError, so a failed start only shows up as until() timing out after 15 s. The main-menu test has to keep passing unchanged, since that proves the move lost nothing.